Every multiprocess service builds its ProcessInfo through a helper called `a_2.b`. That name says nothing about what it does, so anyone adding or reviewing a service entry has to look it up. The helper should have a descriptive class name and method name, and the service classes should read clearly.

In OcrExpService, getProcessInfo calls `a_2.b` with four strings: the short name "ocrExp", the process name "com.xiaomi.aiservice.multiprocess:ocrExp", the service class name, and an upper-case action string ending in "OCREXP". It then sets apiList to "ocr_plus" and "ocr_baidu" and leaves nameList empty. NluService, NfcService, OcrService and the others follow the same pattern, so each of them carries the same unclear `a_2.b` call. I'm renaming the class to ServiceProcessInfo and the method to build. The class stays in its current package, so only the import line and the call change in each service.

This is a pure rename. The arguments, the `also` block and the apiList and nameList values stay the same. The helper's own declaration and every call site across the service classes have to move together, or the build breaks. Other callers may exist beyond the service classes, so I still need to search the project for any remaining `a_2` references. A test should check that getProcessInfo still returns the same four strings and the same api and name lists.